The category row sizing in AcvCategories hard-codes the 640 px reference width and 120 px design height as bare numbers, and the adapter's getCount and getItem carry needless temporaries. Name the design dimensions and simplify the adapter so the sizing intent is clear and easier to change. Behaviour must not change.

Right now the sizing code computes rate as screenWidth divided by a literal 640, sets categoryImageWidth to screenWidth, and sets categoryImageHeight to 120 times rate, truncated to int. The comment already explains that these are a 120 px design height and a 640 px reference width, so I'm giving the numbers names (width and height constants for the category image) that match it. That is better than just adding more comments. The constants must keep the values 640 and 120, and the float cast on screenWidth has to stay so the division does not become integer division. The comment's example, a 1080 px screen giving rate 1.6875 and height 202, should still hold. I still need to check where the constants get declared, probably as static finals in this class or in AcvBase.

In the adapter, getCount puts the length of categoriesNames into a local before returning it. getItem starts an Object at null and then assigns categoriesNames[pos]. Returning each value directly does the same thing: an out-of-range pos still throws, as it does now. A check that the computed row height for a known width stays unchanged would cover the sizing refactor.